When a pull-up "load more" on the not-browsed list fails or returns no data, the next pull-up skips a page instead of asking for the same one again. The pull spinner can also stay stuck on those outcomes. Every outcome should stop the spinner, and the failed page should be requested again.

In `afterTask` the dialog is dismissed first, then the switch runs on `result`. Code 2000 sets `isFirst` and handles the list. The no-data branch may show `nomsgLl` and hide the list. `default` shows a toast through `showResultToast`. `pageNum` is probably advanced before the request goes out. When a pull-up (`!isRefresh`) ends with anything other than 2000, that advance stays, so the next pull-up asks for the page after the one that never arrived. The non-2000 branches never call `listview.onRefreshComplete()`, so the pull indicator is left running.

I will step `pageNum` back once, before the switch, whenever `result != 2000 && !isRefresh`. That covers the no-data code and unknown codes in one place instead of in each case. A refresh resets paging anyway and is left alone. I will also call `onRefreshComplete()` in the no-data and `default` branches. The fragments and the activity that share this paging pattern get the same adjustment. A test should check two things. After a failed pull-up, the next pull-up requests the same `pageNum`. The indicator completes for every result code.